Several group-chat network calls in this view model can end without ever telling the caller anything. This happens when the reply decodes fine but holds no entry for the requested command. The member-list query, the full group info query, and a third call that reports an error code and message all have this gap. The UI then waits forever, and for the member list the "request in progress" state is never set or cleared properly. The member list's "has more" flag is also inverted relative to the server's "finished" field. Every path should notify the caller, and paging state should be correct.

Right now each of these async callbacks decodes the payload and then calls `decoder.getBytes(realCmd)`. The callback runs only when that returns non-null. When it returns null the lambda falls through to `return@asyncToNativeMethod`, and the comments even say so: no callback, nothing happens. In the member-list query there are two more problems. `requesting` is never set to true before `network.asyncToNativeMethod` is called, so any guard that reads it probably doesn't reflect a request in flight. It also isn't cleared on the missing-entry path. Separately, `hasMore` is assigned directly from `success.data?.finished`. That is backwards: a finished list means there is nothing more to load. So paging either stops too early or keeps going past the end.

The fix is to give every `bizData2 == null` branch an explicit failure callback, using the same failure shape each method already uses. The member list gets an empty list and false. The full-info query gets an empty `GroupFullInfo2()` and false. The third method gets an error code and an empty message; I'll use -99908720 there, distinct from server-provided `errCode` values. For the member list I set `requesting = true` right before dispatching. I clear it right after reading `bizData2`, so it is cleared on both the found and missing branches. The `hasMore` line becomes `finished?.not() ?: true`. That keeps the current default of true when `data` or `finished` is absent, and only flips the meaning when the server actually sends a value.

I could have thrown or logged instead of calling back, but the existing branches already signal failure through the callback after a `KLog.e`. Reusing that shape means callers need no new handling. The earlier early-return branches that sit above this point are out of scope and stay as they are. Whether they also leave `requesting` set needs a separate look, since I only clear it after the `getBytes` read. Callers that treat the new sentinel code specially probably don't exist yet, so I should check where the third method's callback is consumed.

A test should pin down these cases. A decoded reply with no `realCmd` entry must invoke each callback exactly once with the failure values above. After such a reply `requesting` must be false on the member-list path. `finished = true` must yield `hasMore = false`, and `finished = false` must yield `hasMore = true`. A missing `finished` must leave `hasMore` true.